The client-side integration tests each carry their own copy of the same world setup. That setup ticks the server and client together, places a turning mechanical beehive with bees, fills a chest behind a logistics port, and writes a small row schematic into Create's schematics folder. The schematic-build test and the area-planner test already duplicate it, and a new test for starting planner jobs from Schematic Deployers needs the same scaffolding. The setup should live in one place that every test can use, so that the tests stay short and cannot drift apart.

Today the schematic build test does everything by hand. Its private run(ticks) calls game.server.tickServer() and client.tick() in a loop. Its main test places a MECHANICAL_BEEHIVE at (0, 64, 0), hands it two MECHANICAL_BEE items through returnBee and sets speed to 32. It then puts a chest at (-3, 64, 0) holding three stone and one oak plank, with an EXTRACT logistics port in the VALID state on the floor above it. saveRowAndStand places stone, stone and planks at y 80, z 20, fills a StructureTemplate of a fixed 3×1×1, writes it compressed to CreatePaths.SCHEMATICS_DIR as row.nbt, and removes the blocks. The area planner test has its own run, storage, count and hive helpers that do nearly the same thing, with a drop-off chest and a separate supply chest.

Copying this a third time for the deployer test would be the wrong move, and so would keeping two slightly different hive setups. The single-player fixture that every test already builds is the natural home, because the helpers need only its level, server and client. So the plan is this. SinglePlayer gains run, saveSchematic(name, vararg blocks), storage, count and hive(vararg materials), plus dropOff and supply positions. I lift the area planner's versions because they are the more general ones: they take a port type and any stacks. This file then calls game.saveSchematic("row.nbt", STONE, STONE, OAK_PLANKS), game.hive(stone×3, planks×1) and game.run(...). Its now-unused imports go: CreatePaths, NbtIo, CompoundTag, Vec3i, StructureTemplate, Files, the port classes, Capabilities, the hive block entity and the face-attachment types. AreaPlannerTest drops its private copies the same way.

The shared hive is not identical to what this test built. Materials now come from the supply chest at (-3, 64, 3) rather than (-3, 64, 0), and an INSERT drop-off chest sits at (-3, 64, 0). Before, there was only one chest and it extracted. I need to check that neither chest nor its port on top lands in the footprint of the turned row. The row is asserted at x 5, z 3 to 5, and the glass in the way is at (5, 64, 4), so the chests at x −3 look clear. A drop-off chest should also be harmless for a build that never breaks anything. The test still expects the stone, glass, planks result, so any interference would show up there.

saveSchematic takes its size from the block count instead of a hard-coded 3, so it works for rows of other lengths. I am moving the scratch area to y 100, z 100. I think this keeps it well away from the hive, the chests and the spots the tests build on. The blocks are removed right after the template is saved, so nothing should remain. It still calls Files.createDirectories, so a fresh run directory is fine.

The behaviour being tested must stay the same. The player stands at (5.5, 64, 0.5) holding a CONSTRUCTION_PLANNER. ConstructPrompt counts one block in the way. The scroll and right-click build the row around the glass within game.run(800). The MOVE_Y and START_ACTION step still runs for 300 ticks, and STOP_ACTION followed by one tick still empties GlobalJobPool. Only the setup's location changes, not what is asserted.

To verify, both existing tests should pass unchanged in their assertions after the move, which pins down that the shared hive and schematic writer reproduce what each test set up before. The new deployer test then builds on the same helpers and the same row schematic, so the three tests exercise one definition of the world setup.